The mileage statistics screen ignores the selected sort column on its first load. The initial request always asks for order "0", whatever mOrderBy holds, so the list a user sees at first can disagree with the sort the screen is set to. The first load should honor the chosen order.

Right now the only LiveData that gets observed comes from the first getMileageStatisticsList call, and that call hardcodes "0" as the order while passing mAscDesc for direction. Later requests throw away their return value, so this first call and its observer drive what the list shows. The hardcoded "0" means the initial fetch ignores mOrderBy. It only matches by coincidence, probably when mOrderBy starts at 0.

The fix is to pass mOrderBy+"" the same way mAscDesc+"" is already passed, and to update the comment so it no longer says "0" is sent. I'm not restructuring the one-observer pattern here, which would be a larger change. It's worth checking that mOrderBy is set before this point, because an unset or default value would just send that default. A test should check that the first request carries mOrderBy's current value as the order argument.